The scripted walkthrough that drives the app under Robolectric cannot simulate the user turning the phone. I want a "rotate" step that makes the system recreate the current screen, so I can check that state survives a configuration change. There is a second problem. When one dialog opens over another and then closes, clicks and screenshots still aim at the closed dialog instead of the one it uncovers. Both have to work so that the scripts exercise real user flows.

The step loop already handles "back", "type:" and clicks against the current activity `a`. It keeps a `screens` map from each activity to its `ActivityController`. For a rotation I take the controller out of `screens`, call `recreate()`, and switch `a` to the new instance. Then I put the new instance back into the map under that same controller. The map is keyed by the activity object, so leaving the old key in place would break later lookups. That is why I remove the entry and re-add it rather than only reading it. After the step, `a` points at the fresh activity, so later steps and `show` use the new window. I assume `recreate()` goes through the save and restore cycle the way a real config change does, but I should confirm that for this Robolectric version.

For dialogs, both the click path and `show` call `ShadowDialog.getLatestDialog()` and then check `isShowing()`. If the latest dialog has been dismissed, that check fails, and any dialog still showing underneath is ignored. The click then falls through to the activity window. I plan a shared helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing, or null. The existing `d != null && d.isShowing()` guards can stay as they are.

A test should rotate in the middle of a script and then find views on the recreated activity. It should also open a dialog over a dialog, dismiss the top one, and confirm that both clicks and the screenshot go to the dialog underneath.